The alltime fragments refer to the infographic event type as `InfographicListener$InfographicEvent`, both in imports and in method signatures. That form is not how Java source names a nested type, so these files do not compile. They should refer to the enum in the normal nested-type way so the module builds again.

Right now `FriendAllTimeFragment` imports `InfographicListener$InfographicEvent` and declares `onInfographicEvent(InfographicListener$InfographicEvent event)`. The enum is nested inside `InfographicListener`. Source code has to reach it as `InfographicListener.InfographicEvent`, so the dollar form will not resolve as intended. The fix is to import the outer `InfographicListener` and qualify the parameter type through it. I could import the nested enum directly, but I'm not doing that, so the spelling stays the same everywhere. The switch body keeps using bare constants such as `ON_SELECT_LOAD_MORE_ACTIVITIES`, and that is fine, because enum case labels do not need qualification.

This fragment overrides `AllTimeFragment.onInfographicEvent`, and `AllTimeFragment$1` calls it, so the signatures must change together or the `@Override` breaks. The base class and `AllTimeFragment$1` get the same rewrite. `AllTimeFragment$1` will end up importing `InfographicListener` twice. That is probably harmless, but it still needs a look. Other users of the enum probably need the same treatment. A build, plus a check that a friend's load-more event still opens `FriendTimelineActivity`, pins this down.